On the question answer detail screen, paging backward (and, in relay mode, paging up) never shows the first record of the loaded page. The item at index 0 of each new batch is silently dropped when the batch is put in front of the list, so users miss an answer. Separately, tapping the save/collect icon before the detail has loaded can crash the screen. Both should work reliably.

When new records come back and have to go in front of what is already shown, the code walks `newData` from `size() - 1` down and calls `realDatas.addFirst` for each, keeping the original order. The loop condition is `i > 0`, so index 0 is never visited and the first element of every prepended page is lost. This happens in three places: two non-`isUp` branches and the `isUp` branch of relay mode. The fix is to change all three to `i >= 0`. I'll keep the backward walk with `addFirst` rather than rework the insertion, because it already preserves order. The `addAll` paths append and are not affected. A test should prepend a page of several items and check that every item appears, in order, ahead of the old data. It should also cover a single-item page, which today adds nothing.

In the `iv_save` click handler, `info.data.collected` is read as soon as a token exists. If the detail request has not finished, or came back empty, `info` or `info.data` may be null, and the tap probably ends in a NullPointerException. I'll extend the guard to require non-null `info` and `info.data`, so the tap does nothing until the data is loaded.